The button UI classes in the look-and-feel each talk to their own collection of helpers. Background painting, listener registration, the lightweight-rendering switch, text shadow colours and the button listener differ from one class to the next. This UI registers with a combo-oriented registry, paints through one painter, reads its own rendering flag and takes colours from a separate palette. Sibling button UIs do the same jobs through other helpers. That makes the UIs drift apart and makes a rendering-mode change hard to apply everywhere. The button UIs should share one set of helpers, and the visible painting and behaviour should not change.

Today `NokiaButtonUI` paints its backgrounds through `BackgroundPainter`. It uses `paintStyle` for style keys such as the pressed, rollover and focused styles, and `paintDefault` for the plain background. In `installListeners` it registers each button with `ComboListenerRegistry` and unregisters it in `uninstallListeners`. It reads `NokiaLookAndFeel.lightweightRendering` in several places: `paintButtonPressed`, `paintText`, `update`, `getStyleKey` and the default-button property listener. It takes the text shadow colour from `Palette`, and it creates a `NokiaButtonListener` as its button listener. The sibling button UIs reach for different classes for each of these jobs, such as `ComboBoxRegistry`, `ListenerRegistry`, `ColorScheme` and `LafSupport.abortFlag`, so no single point controls any of these concerns.

My plan is to move every button UI onto one common set. Backgrounds go through `GradientUtil`: `paintGradient(component, g, key, shape)` replaces `paintStyle`, and `paintBackground(c, g)` replaces `paintDefault`. Registration goes through `LafUpdateListener.getInstance()`, with `install` and `uninstall`. The lightweight switch becomes `NokiaLookAndFeel.abortFlag`, the shadow colour comes from `LafDefaults.getTextShadowColor()`, and the button listener is `BasicNetButtonListener`. I could instead keep a per-UI facade that forwards to the old helpers. But that would preserve exactly the fragmentation I want to remove, so I would rather call the shared helpers directly.

The conversion has to keep every condition intact. Code that now tests `lightweightRendering != 0` must test `abortFlag != 0`. The one `== 0` test is in the default-button branch of the property listener, where it returns early after `setDefaultButton`, and it must keep the same sense. In `paintButtonPressed` the extra `super.paintButtonPressed` call still happens only when the flag is non-zero. In `update` the flag still decides whether the plain background fill and the white overlay for rollover are applied. The arguments passed to painting stay the same: the style key from `getStyleKey`, `getButtonShape`, `GraphicsUtil.getDefaultShape`, or the rectangle already computed. Only the helper that receives them changes.

Install and uninstall must stay paired. If a button is installed with one registry and removed from another, it leaks or stops getting look-and-feel updates. So `installListeners` and `uninstallListeners` both move to `LafUpdateListener` at the same time. I also need to check that `BasicNetButtonListener` takes the same `(AbstractButton, String)` arguments and preserves whatever `NokiaButtonListener` did for press, arm and mnemonic handling. That still needs a look before the old listener can be dropped. The same goes for `GradientUtil.paintBackground`, which should probably match `paintDefault` for opaque and disabled buttons.

Other files move with this one. The platform and round button UIs switch to the same helpers, and `TitleBarPane` moves its background and gradient painting to `GradientUtil` and its title shadow colour to `LafDefaults`. The old painter, registries and palette may still have callers in files I haven't converted yet. I'll search the project before anything gets removed, because a leftover reference would break the build or, worse, keep a second rendering flag alive that no longer matches the first.

Tests should cover rendering with the flag at zero and at non-zero. They should check that the pressed, rollover, focused, disabled and toolbar-rollover paths still paint the same regions, and that the default-button listener returns early only when the flag is zero. Another test should install and then uninstall the UI on a button and confirm the shared update listener no longer tracks it afterwards. A final check should show that mouse presses and mnemonics behave the same through the new button listener.